This activity still sits in the old flat com.minevex.view package and imports Constant, UMtag and ShareManager from their old packages. The project is reorganising into a layered package layout with views, modules and globals apart. This file has to move with them and keep compiling.

This activity is an Android Activity that uses AlertDialog, an AlphaAnimation on views and NetworkUtils. It imports Constant and UMtag from com.minevex.constant and ShareManager from com.minevex.manager. The restructuring moves other activities into com.minevex.view.viewimpl.activity. It also moves Constant, UMtag and CornApplication into com.minevex.gloable and the managers into com.minevex.view.manager. Once those classes move, the old imports here no longer resolve, so this file has to follow the new layout as well.

I keep the change to the package declaration and the three imports. NetworkUtils stays in com.minevex.util, so its import stays as it is. I am not switching this class to BaseActivity or presenters the way VideoDetailActivity does, because that would change behaviour and this step is only a move. Other things probably still refer to this activity by its old fully qualified name, such as the AndroidManifest entry and any Intent or import in other classes, and each of those needs checking. The build is the real test: the project has to compile and the activity has to launch from the manifest at its new path.